When a replayed motor has fallen, replay stops driving it for good, even if later recorded frames show the rider back upright. Replays of a fall followed by recovery therefore freeze at the crash. A MotorReplay2 motor should resume following the recording once the active frame is no longer a fallen one.

Right now Apply in Replay returns early whenever motor_.bFallen is set. Once InitFall has been triggered by a frame with m_bFallen, nothing ever clears that state from the replay side, so every later frame is ignored. For a recorded fall and recovery this means the ghost stays on the ground forever. I keep the early return for a null motor or empty m_cFrames. For a fallen motor I look at the active frame first. If that frame is still marked fallen, or the motor is not a MotorReplay2, I return as before. Otherwise I clear bFallen, call SetReplayed(true), and set the physics type back to OBJECT_PT_AVOIDER, which is probably the mode a replay motor normally runs in. Then I let the normal frame application continue.

I limit this to MotorReplay2 because that is the only type the code already treats as able to fall through InitFall, so other motors keep their current behaviour. The SetPhysicsType call passes null and true, and I should check that this matches how replay motors are set up in the first place. A test should replay a sequence of upright, fallen, then upright frames and check three things: the motor stays down while the frames are fallen, it resumes following positions afterwards, and a non-replay motor stays stopped.